The widgets convert dp to pixels through DensityUtil under mixed names: dip2px in some places, dipToPx in others. This inconsistency makes the helper harder to find and use correctly. I want every caller, including CustomRatingBar's default star spacing and value text size, on one consistent conversion name.

Right now CustomRatingBar's readAttributes uses DensityUtil.dip2px for two fallback values. One is 8dp for starSpacing. The other is 12dp for valueTextSize, which is only read when withValueText is true. Other views call the same kind of conversion under different names. ViewpagerIndicatorView and PayoneMarqueeView use dip2px, and OrderPlanLabelView uses dipToPx. The new OrderPlanUserView is written against dpToPx from the start. Settling on dpToPx everywhere is the smallest consistent choice. Adding more aliases would keep the confusion alive.

The call sites keep the same arguments, the context and the float dp value. So behaviour should not change, provided dpToPx rounds the same way dip2px did. That needs a check in DensityUtil before the old names are dropped. Any remaining dip2px or dipToPx callers in files I haven't touched need the same rename, or the build breaks. OrderPlanLabelView also moves from ListUtils.sizeOfArray to ListUtils.length. A test should pin that starSpacing still defaults to 8dp in pixels and valueTextSize to 12dp when the attributes are absent.